The diagnosis response entities, GetHumanSnapshotInfoResponse among them, still extend the diagnosis-local BaseObject and import serialization classes from the wporg2 ksoap2 package. The rest of the client already uses the health module's entity base and the wporg ksoap2 package. Bring these entities onto that same base and library so the client has one SOAP entity hierarchy and one serialization dependency.

Right now GetHumanSnapshotInfoResponse extends BaseObject from the diagnosis entity package. It imports PropertyInfo and SoapSerializationEnvelope from wporg2.ksoap2.serialization, and its register override takes that wporg2 envelope type. Keeping two parallel ksoap packages means these entities cannot be registered with the envelope the rest of the client builds. The same two imports plus the superclass are the whole fix here, because the class already uses readable names like SoapSerializationEnvelope. I'm switching the superclass to SoapEntity from the health entity package and pointing both imports at wporg.ksoap2.serialization. I'm not re-homing BaseObject or adding a shim. A direct switch keeps every entity on one base, and that is how DoctorSign, LoginResponse and the others are being moved.

The register method should keep its signature apart from the package. Whether SoapEntity declares register and the property methods with the same shapes as BaseObject still needs a check. I'll update the javadoc @see to the wporg envelope but leave it naming BaseObject#register, which may need a later tidy-up. Some sibling entities used an odd single-letter envelope type with an "a" call, and those become SoapSerializationEnvelope with addMapping. A test should serialize and deserialize a GetHumanSnapshotInfoResponse carrying a PageSnapshotInfo through a wporg envelope.